The thread list adapter uses variable names that contradict what the variables hold, which makes the row rendering hard to follow and easy to break. The field named count actually holds an ad priority that decides which display behaviour applies. The local named unread holds the recalled bit, and securityBreach holds the unread bit. Rename these to match their meaning, so that readers and future maintainers stop misreading the title, status and response-count logic. Behaviour must stay exactly as it is today.

In the adapter's getView path, the first message row rendered stores adId, and then copies settings.getAdPriority(adId) into a field called count, which starts at 30. Nothing in this class ever resets it. Later code compares it with 30 to decide whether to fill totalResponses and unreadResponses. The click handling compares it with 10, 20 or 15 to reset the selected title to the default typeface. None of that is counting anything. The value is a priority that picks a display mode, so displayMode is a more honest name for the field.

The per-row flag handling is worse. The code reads msg.getFlags() into a local called read. It masks 0x800 into a variable called unread, yet every use of that variable decides between "Recalled message" and the broadcast, private or normal status text. It masks bit 1 into securityBreach, and the comment itself admits that this is the unread bit. That bit, together with msgStatus, decides whether the thread title is bold. A comment above the locals exists only to explain the misleading names. That is a sign the names should change rather than the explanation grow.

I will rename read to flags, unread to recalled, and securityBreach to unreadFlag, then drop the apologetic comment. I pick unreadFlag rather than plain unread so the old name, which meant something else, does not quietly come back with the opposite meaning. That would confuse anyone comparing against memory or history. I could instead pull the masks into named constants or helper methods such as isRecalled. That would widen the change beyond renaming, though, and the goal here is a safe, behaviour-preserving cleanup. So I keep the literal masks and comparisons exactly as they are.

Every comparison has to stay byte-for-byte equivalent. These are recalled != 0x800 in the broadcast and private branches, recalled == 0x800 in the non-group branch, msgStatus <= 0 && unreadFlag == 0 for the plain typeface, displayMode == 30 for the response counts, and displayMode == 10, 20 or 15 in the click path. The comments that mention count, describing the first-row initialisation and the response-count condition, need updating to say displayMode so they stay accurate. The existing behaviour these comments describe stays exactly as it is. That includes response fields left stale on recycled rows when the priority is not 30, and the first row's values sticking for later rows. This rename deliberately leaves it alone.

The field is package-private, with no modifier, so I should search the project for other references to count on this adapter before renaming. Anything in the same package that reads it would break. The locals cannot leak, but the flags locals are used far down the same long method, including the typeface block well below their declaration. I need to catch every use there too, and the compiler will confirm this.

For testing, the point is that nothing changes. A test should render rows whose flags have 0x800 set or clear, in both group and non-group messages. It should check that the status text reads "Recalled message" only when 0x800 is set, and that the non-group recalled status is coloured red. It should check that the title is bold exactly when msgStatus is positive or bit 1 is set. With getAdPriority returning 30, the response counts should be filled. With 10, 15 or 20, a click should reset the selected holder's typeface to default.